EmojiKeyListener calls an emoji helper under an unclear name, h_2.a, and picks the delete direction itself with a boolean. It should instead go through the public EmojiCompat key-handling entry point, so the listener stays readable and keeps working against the real emoji2 library.

Right now, on API 19 and up, onKeyDown switches on keyCode. For KEYCODE_DEL it calls h_2.a(content, event, false), and for KEYCODE_FORWARD_DEL it calls h_2.a(content, event, true). The meta-state adjustment afterwards depends on the handled result. The name h_2 is unclear and is not the public emoji2 API, so I am switching the import to androidx.emoji2.text.EmojiCompat. Both cases will call EmojiCompat.handleOnKeyDown(content, keyCode, event). That method receives the key code, so it presumably works out the direction itself and the boolean goes away. I am leaving the switch and its structure as they are. Both branches could be folded into one, but keeping the switch holds the change to the call sites.

One thing still to check is that handleOnKeyDown really treats the two key codes as backward and forward deletion, the way the false and true flags did. A test should pin that down: press DEL and FORWARD_DEL next to an emoji span and confirm the whole emoji is removed in the right direction. It should also confirm that handled, and with it the meta-state reset, is still true only when the emoji path consumes the key. Other files are moving to the same public androidx names, so the build should probably be checked to confirm emoji2 is on the classpath.